When the company-edit request gets a JSON error response in the add-company screen, the progress dialog keeps spinning and the user gets no message. Failures like this should close the dialog and show a failure toast. Picture uploads should also go over HTTPS.

In AddCompanyActivity, the submit handler only overrides the string-body onFailure, which dismisses the progress dialog and toasts responseString. A JsonHttpResponseHandler sends failures with a parsed JSON body to a different overload, onFailure(int, Header[], Throwable, JSONObject). Because that overload isn't handled here, the dialog is never closed and the user sees nothing. The fix is to override that overload as well. It calls super, dismisses the dialog, and toasts a fixed "修改失败". There may be no useful string to show, so a fixed message is the right choice. The same gap probably exists in the other screens that use these handlers, and they should get the same treatment.

Separately, postPic uploads to an http URL. I'm switching it to https on the same host and path. Other upload calls in the project still need a look.

A test should simulate a JSON error response and check that the dialog is dismissed and the toast appears.